The market screens test class also contains a search test. That test starts the search activity directly with a query and its own local server, then checks that the listed securities match the market service's answer. It does not exercise the market screens, and it pulls search, intent and accounts-server imports into the class. The shared test helpers for opening the synthesis are also being reorganised across the screen tests. The market test class should hold only tests of the market screens and stay independent of that helper churn.

Today searchListsTheSecuritiesTheServiceFinds starts an AccountsScreensServer and stubs /api/api_market/valeur/search with two securities, TOTALENERGIES and TOTAL CAPITAL. It builds a SearchActivity from an Intent carrying SearchManager.QUERY "TOTAL" and registers the controller in the shared controllers list. It waits on the ListView with id content until the adapter has at least two rows, asserts that the GET call was made, and finds both labels in the decor view. It is the only reason the class imports SearchManager, Intent, ListView, SearchActivity and AccountsScreensServer. Everything else in the class drives the market fragment itself, for example clicking the last row of a MarketListAdapter section and reading the current fragment.

I am taking the test and those five imports out of this class rather than keeping it here. It tests a different activity with its own server lifecycle, and the other screen tests are moving to new synthesis helpers in AccountScreens (openSynthesis, openAccount, signIn) alongside the existing signOut as AccountsScreensServer.synthesis and forgetSynthesis go away. Keeping an accounts-server test inside the market class would tie it to that churn for no benefit. I still need to check whether search coverage should live in a search-specific test class. Dropping it here without a replacement would leave the search screen untested, and I don't want to assume that is acceptable.

Once it is gone, I need to confirm the remaining imports in the class are still used. findText, assertNotNull, assertTrue, RuntimeEnvironment and Robolectric probably serve other tests, so they stay unless the compiler says otherwise. The remaining tests should still pass unchanged. The controllers list no longer receives a SearchActivity controller, so its teardown has one fewer kind of activity to close.